The expired-login dialog calls the utility library through short, unclear names (a_2 and its f() method) that are hard to read and maintain. It should use the library's descriptive public API for the top activity, so the code is readable and matches the rest of the app.

Right now ExpiredLoginDialog imports com.blankj.utilcode.util.a_2. It calls a_2.f() in two places. The first is as the context for the CustomAlertDialog built in showDialog(). The second is as the argument to FormatUtils.jumpToLogin in relogin(). Nothing in the name tells a reader that this returns the current top activity. The same kind of cryptic names for ActivityUtils, SizeUtils, TimeUtils and ObjectUtils appear in other screens and dialogs. So I am moving everything to the readable names together: here that is ActivityUtils.getTopActivity(), and the import changes with it.

This should be a rename only, with no change in behaviour. I am not touching the lazy construction. The comment says it already notes that the dialog is built once, so it keeps the context from the first call, and that stays true. I also leave the title, message and button wiring alone. I still need to check that getTopActivity behaves the same as the old call when no activity is in front. A test should confirm two things: that showing the dialog after an expired session uses the foreground activity, and that relogin still opens the login screen.